When a user taps the location row on the city selection screen and then leaves before a fix arrives, the location helper keeps the destroyed screen registered as an observer. That leaks the activity and lets stale callbacks reach it. Leaving the screen should fully release it.

Today SelectCityActivity's onDestroy calls super and unregisters itself from EventBus, and that is all. Tapping tv_location_name in the location row probably starts locationManager and adds locationObserver to it. Nothing ever removes that observer or stops the helper. The helper is a singleton (LocationHelper.getInstance), so it outlives the activity and keeps a reference to the closed screen through the observer. Location updates may also keep running with nobody listening.

The fix goes in onDestroy. If locationManager is not null, I delete locationObserver from it and call stop. The null check covers the case where the user never tapped the row, because then the helper was probably never obtained. The test builds the activity, binds adapter position 1 through the WrapperAdapter, and clicks the location name. It then drives pause, stop and destroy and asserts that the helper's countObservers is 0. That pins down that teardown releases the observer. I still need to check whether stop on a helper that is already stopped is harmless.